In the English quiz, after a wrong answer the chosen option keeps its red "false" look when the options are re-enabled about 0.8 seconds later. The delayed reset instead paints a different label with the "true" style. The wrong option should go back to its normal appearance so the player can try again cleanly.

In the wrong-answer branch the code sets the clicked button `act` to the `englishQuizOptionFalse` drawable and plays the wrong-answer sound. Then a timer scheduled with a 0.8F delay re-enables every button in `options`. It also sets `optionLabel`'s background to `englishQuizOptionTrue` and calls `buttonGroup.d()`. That branch never assigns `optionLabel`, so the timer restyles whatever label was stored there earlier, probably a previous pick or nothing useful. The clicked wrong option stays red, and an unrelated label can end up looking correct.

My fix is to point `optionLabel` at `act` in the wrong-answer branch. I also have the timer apply `englishQuizOptionDefault` rather than the "true" drawable. I keep using the field the timer already reads, instead of building a new closure variable. I still need to check two things. First, that no other path writes `optionLabel` before the timer fires. Second, that `englishQuizOptionDefault` exists in the skin, since a missing drawable would fail at runtime. A test should pick a wrong option and confirm it shows the default background after the delay, with the other options unchanged.